The address-delete service still calls the networking library through short, unclear names: classes n and s, and methods a. This makes the code hard to read and out of step with the rest of the app. It should use the library's readable response, listener and error types so it is clear to maintainers.

Right now AddressDeleteService imports com.a.a.n and com.a.a.s. It passes anonymous n.b and n.a_2 objects to ApiClient.request, and each overrides a method called a. These are the Volley success listener, error listener and error type under names I can't read at a glance. Other places in the app, like ChefReviewFragment, ChefDetailActivity and ChefRejectOrderActivity, are being moved to com.android.volley.Response and VolleyError at the same time. This service has to move too, or it will stop compiling once ApiClient's request takes the named Volley types.

The change is only a renaming; the behaviour should stay the same. The request still goes out only when NetworkUtils.isNetworkAvailable is true. onResponse still calls stopSelf, and onErrorResponse stays empty, so after an error the service keeps running. I won't touch that here. A test should check that a successful delete stops the service and that no request is sent when offline.